After moving to libGDX 1.x, the jump layer fails as soon as it is constructed. Its PolygonShape field is created before any Box2D World exists, and that is before the Box2D native library is loaded. The layer should construct cleanly and run its physics as it did before the upgrade.

JumpLayer creates a PolygonShape in a field initializer, next to its BodyDef fields. That happens during construction, before any World is built in the class. In libGDX 1.x the Box2D natives are no longer loaded by a static block in World. They load when the first World is created, or when Box2D.init() is called explicitly. Creating the shape early therefore calls a native method before the library is loaded, and construction probably fails with an UnsatisfiedLinkError.

I could move the PolygonShape creation until after the World exists, but other code probably relies on the field being ready from the start. Instead I'll add a static initializer that calls Box2D.init(), placed before the polygonShape field, so the natives are loaded before the first instance's field initializers run. Repeated init calls should be harmless, but I still need to check that. Other files that build shapes early may need the same treatment. A test should construct a JumpLayer with no prior World and assert that no link error is thrown.